Several model classes build a Retrofit request chain, store it in a local variable, and then return that variable straight away. In GroupDetailModel, one of those variables is named GroupDetailBean, which shadows the class name and reads poorly. Each method should simply return its chain, so the models are shorter and read the same way. Request behaviour must not change.

In GroupDetailModel, getGroupDetailById and getGroupRule each build an Observable. The chain starts at HttpRetrofit.getInstance().apiService, composes toTransformer and then toSubscribe, and adds retryWhen with RetryWhenNetworkException. The result goes into a local that is returned on the next line. The local in getGroupDetailById is called GroupDetailBean, the same as the type it emits, which is confusing. TopicalGroupModel and UpdateTelModel follow the same pattern, so I'm cleaning them up together. Returning the expression directly is the smallest fix. Renaming the locals would keep a variable that adds nothing.

I keep each chain exactly as it is, including the order of the two compose calls. That order differs between GroupDetailModel and the other models, and the comments point this out. Retry stays last, so a retry still resubscribes and re-sends the request. For sendSMS that can mean another SMS, and I'm not changing that here. Other models probably repeat the pattern and are worth a look. No tests should need to change, since the emitted values, errors and retry behaviour are untouched. An existing test would at most confirm that each method still calls the same apiService endpoint.